The hashCode in the credit card entity copies isDebit and isPromoted into throwaway locals before using them. This makes the method harder to read. It should read the fields directly so it is easier to follow, and every entity must keep exactly the same hash value as today.

Right now hashCode folds description, expirationMonth and expirationYear into a running hash, then multiplies by 31 at each step. Before using isDebit and isPromoted, it copies them into the locals debit and promoted. Those locals add nothing. The fields are read only once here, and the copies just make the promoted branch look more involved than it is. That branch is odd in itself: promotedHash starts at 1 and is set to 0 only when the flag is false. The existing comment explains that this yields the same 1-or-0 contribution that isDebit gives.

I will drop both locals and reference isDebit and isPromoted directly. I will keep the promotedHash shape and the comment as they are, and not collapse it into a ternary, so the change is a pure inlining with clearly identical arithmetic. The order of the terms and the multipliers do not change, so every hash value stays the same. The other changed files still need a look for anything tied to this. A test should assert that hashCode matches the previous values across all four isDebit and isPromoted combinations, including null strings.